The phone number field on the phone sign-in sheet still comes up with the default text keyboard and the default action key. Users should get a phone dialpad and a Done key when entering their number. This way the step feels natural and needs fewer keystrokes.

This file holds small top-level helpers that wrap Compose calls taking Float values, such as padding and spacedBy, which convert their arguments to dp. The phone sign-in screen needs a keyboard configuration for its OutlinedTextField, with keyboardType Phone and imeAction Done. It makes sense to build that here as one no-argument helper that returns a KeyboardOptions. The screen code, which works at the level of Compose calls, can then get the options with a single call instead of building the object inline. The RequestAge screen builds its own options inline with imports. It probably needs a number type instead, so I leave it alone.

I use fully qualified names in the helper so this file's import list stays as it is. The helper takes no parameters because only one field will use it. I still need to wire it into the phone field where PhoneSignIn creates it. That field should probably get a matching keyboard action that submits on Done. A test should check that the returned options have KeyboardType.Phone and ImeAction.Done.